When several requests get a 401 at once, each one refreshes the token in turn after waiting for the lock, even if an earlier caller already refreshed it. The redundant refreshes waste round trips and may invalidate tokens. A waiting request should reuse a token that is already fresh.

Right now `authenticate` serializes 401 handling with `mutex.withLock`, but `authenticateRequest` calls `authInteractor.refreshToken().getOrThrow()` without condition. So N concurrent failures produce N sequential refreshes. The lock only stops them from running in parallel; it does not stop them from repeating. The fix is to compare the Authorization header the failed request carried with the access token now in `tokenStorage`. If the request was sent with "Bearer " plus the current token, nobody has refreshed since, so I refresh. If the stored token differs, another caller already did it, and I go straight to reading the new token and retrying. I could track a refresh timestamp or generation counter instead, but the header comparison needs no extra state.

Edge cases: if the stored token is null or the request had no Authorization header, I can't tell what happened, so I still refresh. The comment above the lock needs updating to describe the reuse. A test should fire two 401s carrying the same stale token and verify `refreshToken` runs once, and that both retried requests carry the new token.